In the reward dialog, closing the gift popup cancels the pending gift-list request, so its reply is silently dropped. Gifts can fail to appear with no sign of why. The gift list should keep loading after the popup closes. A failed load should tell the user it failed and suggest trying again later.

Right now the popup's onDismiss listener does two jobs. It disposes the gift-list `disposable` and nulls it, and it rotates `iv_arrow` back to 0. So if someone opens and closes the popup before the reply arrives, the subscription is gone and the gift data is never delivered. The observer's onError is empty too, so a real failure leaves the user with nothing on screen and no message. I'll take the dispose out of onDismiss and keep the arrow reset. Dismissing the popup is not the same as leaving the dialog, so it should not end the request.

Clearing the subscription still has to happen somewhere, probably when the dialog itself is dismissed. I need to check whether that already exists. In onError I'll call ToastUtil.showInfo with a short "gift load failed, try again later" message.

Tests should cover two cases. A reply that arrives after the popup closes still fills the gift list. A failed request shows that toast.